Some callers of the search configuration read fields by the backend's capitalised names: `Name` on a concept entry and on a trend, and `Trends` on the output. The models only expose lowercase `name` and `trends`, so those reads fail. Both spellings should work and return the same values.

The `ConfigSearch` models map JSON onto camel-case Kotlin properties. `Output` declares `trends` with `@SerializedName("Trends")`, and `Trend` declares `name` under `"Name"`. The first data class uses `name` as well, probably declared above `hit`. Callers written against the backend's spelling expect `Name` and `Trends`. Renaming the fields would break every existing lowercase caller, so I'd rather add read-only aliases in each class body that just return the existing property.

Two details matter. First, a `Name` getter would compile to `getName()`, which clashes on the JVM with the getter for `name`. Each alias therefore needs a distinct `@get:JvmName`. Second, the alias should have no backing field. That way Gson, which reads fields, should not serialise it a second time. Because the alias sits in the class body, it also stays out of `equals`, `copy` and `componentN`. `ConfigBasic` has the same need for `ForbiddenServices` and gets the same treatment. A test should check that each alias returns the lowercase value and that a Gson round trip emits each key only once.